The member injector for FacebookAdsAudienceStateDetailsActivityPresenter still refers to the framework's image loader and app manager as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The framework now exposes these two types under different packages and class names, so this injector no longer lines up with the library and the module cannot build. It needs to refer to the types the framework actually provides. It should keep injecting the same error handler, application, image loader and app manager into the presenter. That way the presenter is wired the same as before and compiles with the other presenter injectors.

Right now this injector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. It takes them in its constructor and in the static `create` factory. Its static `injectMImageLoader` and `injectMAppManager` methods take an ImageLoader and an AppManager and assign them to the presenter's `mImageLoader` and `mAppManager` fields. The problem is only the two type references. The framework now places the image loader at `com.jess.arms.b.e.c_2` and the app manager at `com.jess.arms.c.g_2`, so the old imports fail. Why those names were chosen is unclear to me, but they are what the library offers.

I only want to change types. Field names, parameter names, parameter order and the injection method names all stay as they are, so any call site that passes providers by position keeps working. I could change the presenter's fields to a wider type, or add an adapter. But other injectors such as BindMailAccountPresenter, CardPresenter, ClueContentPresenter and FacebookAdsAudienceReportPresenter are getting the same swap of these two imports, and this file should match them. The RxErrorHandler and Application references stay unchanged.

The presenter's `mImageLoader` and `mAppManager` fields have to be declared with the new types too, or the assignments in the inject methods won't compile. They probably come from a shared base presenter, and I still need to check that. The Dagger modules that provide these two objects also need a look, to confirm they bind the new types. Other injectors in the package likely need the same edit. A test should build the injector with stub providers and check that `injectMembers` puts the exact image loader and app manager instances on the presenter. It should also check that `create` passes each provider through in its original position.